Every fragment's newInstance factory repeats the same few lines: set the coordinator activity, build a Bundle, put the OCVArgs under the key "args", and set the arguments. The copies can drift, for example in the bundle key. Fragment construction should go through one shared path so the key and the wiring stay the same everywhere, including for Kotlin and Java callers.

Today PinProtectionFragment.newInstance builds the fragment by hand. It calls setCoordinatorAct, assigns onLogin, creates a Bundle, puts the args in with putSerializable under "args", and then calls setArguments. The same block appears in AllInOneFragment, LogFragment, PageFragment, PushHistoryFragment, DevFeedbackFragment, ManifestFragment and ManifestTabFragment. OnboardingFragment already has a private-ish withArgs in its companion object, but that version returns plain BaseFragment, so callers that need to set subclass fields lose the type. I'm moving the helper onto BaseFragment as a static generic method that returns T. Java subclasses can call it unqualified, and Kotlin files import it as BaseFragment.withArgs.

For the pin fragment, the generic return lets me chain .also { it.onLogin = onLogin } without a cast. I then drop the android.os.Bundle import here. LogFragment still has to default null args to OCVArgs() before the call. OnboardingFragment's local copy goes away, and any subclass of it that relied on it probably needs a look. A test should check that the returned fragment has the activity set, has args under "args", and, for the pin fragment, that onLogin is assigned.